RecallAPIModel keeps a call and its callback for a later retry, but its fields, constructors, getters and setters are typed with q.b_2 and q.d_2. These names say nothing about what the objects are, so the model is hard to read and awkward to use. The model should be typed with Retrofit's Call and Callback, so readers and callers can see at a glance what it holds.

Right now RecallAPIModel holds a call of type q.b_2 and a callback of type q.d_2. It exposes them through public fields, two constructors, getters and setters. The two-argument constructor leaves isForceUpdate false, and since the flag has no setter, only the three-argument one or a direct assignment to the public field can set it. The model's purpose is plainly to pair a request with its callback. The unclear type names hide that, and any caller has to know what b_2 and d_2 mean. The same kind of cleanup is happening in the event classes, which move from d.c.a.e.b_2 to BaseEvent, so this model should follow.

I am switching every use to retrofit2.Call and retrofit2.Callback and keeping them raw. Adding type parameters would spread generics into every caller that stores different kinds of requests in the same model, and that is not what this change is about. Behaviour does not change: the constructors, the isForceUpdate handling and the accessors stay as they are. I still need to check the code that builds these models or reads getCall and getCallback, so it compiles against the new types. A test should confirm three things: both constructors store the given call and callback, isForceUpdate is false by default and true when passed, and the setters replace the stored values.